The search music screen misbehaves in several ways. If the fragment is created with its no-argument constructor, tapping the back button crashes because no fragment manager is available. The position-change broadcast receiver is never unregistered, so it outlives the fragment and leaks. When the user types quickly, slower responses for an older keyword can arrive last and overwrite the album or music results, so the list no longer matches the search box. A null album response also crashes the logging. The search should stay consistent with the current text, and leaving or destroying the screen should be clean.

At present `onCreateView` rebuilds both query models and caches `rootView`, while `fragmentManager` is only set by the second constructor. The back handler in `onClick` calls `fragmentManager.beginTransaction()` directly, so with the no-arg constructor it dereferences null. `registerReceiver` registers `mChangePositionReceiver` on `mContext`, and nothing ever unregisters it. `getAlbumList` and `getMusicList` each fire a request and, in `PostSucess`, unconditionally store the parsed result into `albumList_model` or `mMusicList`, then refresh when both exist. The log line calls `albumList_model.getTotalCount()` before the null check that follows it.

For the fragment manager, the simplest fix is to fall back to `getFragmentManager()` in `onCreateView` when the field is still null. That keeps the constructor-supplied manager when one is given and covers the no-arg case. The back handler also looks up a fragment by the tag "searchmusicfragment", so the fallback only helps if the fragment was actually added under that tag. That still needs a look wherever it is added.

For the receiver, I override `onDestroy` and unregister it there. The registration probably happens during view creation, so I guard on `rootView` being non-null as a sign that setup ran. This matters because unregistering a receiver that was never registered throws. I still need to check whether `registerReceiver` can run more than once per instance when the cached `rootView` is reused. A second registration of the same receiver object would still be undone by a single unregister, since unregistering removes every filter registered for that receiver.

The stale-response problem comes from two independent requests racing against each other and against the user's typing. Cancelling in-flight requests or adding a request counter would also work, but both need new state and depend on what the HTTP helper supports. The edit text already holds the truth about what the user wants. So I make `keyword` final so the callbacks can capture it, and on success I drop any result whose keyword no longer equals `editText.getEditableText().toString()`. If the user retypes the same keyword, both responses are accepted, which is harmless because they describe the same query. In the album callback, the check runs before parsing so a stale payload is never assigned. The log line then prints "null" instead of dereferencing a null model.

A test should construct the fragment with the no-arg constructor, attach it under the expected tag, and tap back without crashing. It should destroy the fragment and confirm the receiver is no longer registered, with no exception on teardown. It should also issue searches for two keywords, deliver the first keyword's responses after the text has changed to the second, and verify that the stored lists and the adapter reflect only the second keyword. A null album parse should log without throwing.